Leaving edit mode with Back does not tidy up properly. If I drag an icon onto a new page and then drag it on again to yet another new page, the page I passed through is left empty, to the left of where I am now. Back should drop that empty page, keep me on the page that holds the icon, and the layout should survive a restart. Also, the edit badges on icons should vanish the moment Back is pressed, not only after the exit animation, so the home screen looks finished straight away.

The existing edit-mode tests only cover one path. An icon is dragged once to the right edge, a new page appears, the icon is dropped there, and Back leaves three pages. Badges are checked only after a 500 ms idle following Back. Nothing covers an empty page that sits left of the current screen. My guess is that the cleanup on leaving edit mode deals well with a trailing empty page, but either skips an empty page in the middle or removes it without moving the current screen. The badge hiding is probably tied to the end of the exit animation rather than done when Back is handled.

The fix should live where edit mode ends. There, every empty page should be removed, not just the last one. When a removed page lies before the current screen, the current screen index has to drop by one for each such page, so the user stays on the same content. The saved screen index for items on the later pages also has to shift, or a recreate would put the icon back on a page that no longer exists. That part still needs checking against how items are persisted. The badges should be cleared at once in the Back handling, and the animation should only polish the transition.

Edge cases: an empty page right before the current one, which this scenario hits. Several empty pages in a row. Not removing the first page, or whichever page the code treats as permanent, if any. Not leaving the current screen out of range after pages are removed.

For tests, I'll pull the long-press, edge hold and drop sequence into a helper that takes the expected next page. That way the scenario can drag twice without copying the touch choreography. After the second drag lands on page 3 and Back is pressed, the test should check:
- there are three pages
- the current screen is 2
- the icon's parent is the child at index 2
- the existing recreate check still restores the same layout

In the badge test, I'll assert the badge is hidden right after Back, before any idle, as well as after it.